BeanPagerAdapter and the other view-pager adapters extend a superclass that is imported under the unclear name android.support.v4.app.m. That name says nothing about what the class is, and it probably does not resolve against the support library. These adapters should extend the support library's fragment pager adapter by its real name, so the module is readable and compiles.

BeanPagerAdapter builds its fragments by class name, passing each ViewPagerBean's bundle, and it takes a FragmentManager. That fits the support library's FragmentPagerAdapter, which probably is what the superclass m is meant to be. The single-letter name is unclear and likely does not resolve in the public support library. BaseViewPagerAdapter and BeanFragmentPagerAdapter have the same problem, so all three need the same fix. I am picking FragmentPagerAdapter over FragmentStatePagerAdapter because FragmentPagerAdapter is the closer match to what m appears to be. I don't want to change how fragments are retained as a side effect of a rename.

The fix is only the import and the extends clause. The constructors and overrides should stay as they are, but I still need to check that their signatures match FragmentPagerAdapter's abstract getItem and getCount. Other files that use m probably need the same swap. A build of the module is the main check. A small test that a ViewPager shows the right number of pages after setBeans would confirm nothing else changed.